The calibration tab of the shim line tool still talks to its owner through the old accessors: it reads the correction with getTool().getEffect(), writes it with getTool().setEffect(...), and reaches the spectrum through getTool().getProcessor(). The rest of the modulet code, including the width overlay and the region editor, now goes through the modulet's model API and getApp(). The tab should read and write the shim correction, and find the current spectrum, the same way its siblings do. That keeps undo behaviour consistent and lets the old accessors go away.

CalibrationTab extends ChangeGuardButtons<ShimCorrection> and reaches its owner through getTool(). It does this in several places. In the update routine it reads the correction with getEffect() to set the satellites checkbox and the target width field. The checkbox and width-field handlers build a new correction and push it back with setEffect(newCorr, true). The two check routines pull the raw data array from getTool().getProcessor().getDocumentDirs().getSpectrum().getData(). readTargetWidth uses the same spectrum to convert Hz to points, and validate() reads the current correction.

The surrounding code has moved to a different vocabulary. RegionEditor, also a ChangeGuardButtons subclass, now calls getModulet().getCurrentModel(), getModulet().setModelUndoable(...) and getModulet().getApp().getDocumentDirs(). WidthTriangleOverlay now calls owner.getApp(), owner.getCurrentModel() and owner.setModelUndoable(corr, prevResult == null) on the ScLineTool it holds. So the base class probably exposes getModulet() now. The tool's effect and processor accessors are being retired in favour of the current-model, undoable-setter and app naming. CalibrationTab is left on the old names and would no longer line up with its base class or its owner.

I'll do a straight one-to-one substitution. getEffect() becomes getCurrentModel(), setEffect(x, true) becomes setModelUndoable(x, true), and getProcessor() becomes getApp(). The root changes from getTool() to getModulet(). I could keep getTool() as the root if it still exists. I'd rather not: RegionEditor already shows getModulet() as the way a ChangeGuardButtons subclass reaches its owner. Mixing both roots in the same hierarchy would be confusing, and getTool() may be on its way out. I'm not changing any logic. The sidebands toggle still flips from the stored state rather than the checkbox. The width field still only commits on action, and only when not updating. The clamping in readTargetWidth is untouched.

Edge cases stay where they were. The tab asserts the current model is non-null in the update path and the checkbox handler. The check routines assert a non-null data array. The new accessors should give the same guarantees. The one thing to verify is that getCurrentModel() returns the live, previewed correction, as getEffect() did, and not some initial snapshot. Otherwise validate() and the handlers would derive new corrections from stale state. The overlay's use of getCurrentModel() for drawing suggests it is the live value. The second argument to setModelUndoable still needs checking: I'm assuming true still means "start a new undo step". The overlay passes true only on the first step of a drag, which supports that reading.

The remaining calls to getEffect, setEffect and getProcessor on ScLineTool still need a sweep across the package, along with any other tabs of this tool. The tool itself must actually expose getCurrentModel, setModelUndoable and getApp under those names. The overlay already relies on that. Once no callers remain, the old accessors can be deleted.

A test should open the calibration tab on a spectrum with a known correction. It should check that the checkbox and width field reflect hasSidebands() and the Hz-converted peak width. Toggling the checkbox should produce exactly one undoable step with sidebands flipped. Entering a width and pressing Enter should commit a clamped, point-converted width. Undo should restore the prior correction in both cases.